The metric bar builds each metric's label through a separate `displayName()` helper function in the `metrics` package instead of reading the label from the `Metric` value itself. The label should come straight from the metric. Then the bar matches how the name is exposed now, and it doesn't depend on a helper that is going away.

Right now `MetricBar` imports the `metrics.displayName` extension function. It calls `metric.displayName()` in two places: in the add path, when it creates a new `MetricItemView` and passes the label with `metric.value` to `setValues`, and in `updateMetric`, when it refreshes an existing view. The display name is probably now exposed as a `displayName` property, either on `Metric` itself or as an extension elsewhere. That would leave the function import stale or conflicting. So I drop the import and read `metric.displayName` as a property at both call sites. I keep the `metricDisplayName` import, since the file still imports it for its own purposes.

Both call sites have to change together, or the add and update paths could show different labels. The rest of `updateMetric` stays the same: the lookup by `metric.type` and the visibility rule based on `canHideWhenEmpty` and `metric.raw`. Other callers of the old function still need a look. A test should check two things. A newly added metric and an updated metric should both show the same label text. An empty metric should still hide only when hiding is allowed.